In the download loop, the response's content length is read through `response.body!!` in several places. That covers the row's missing total and the check for a body the server cut short. Each read repeats the non-null assertion and asks the body again. The code should read the body and its length once and use that single value everywhere. Download behaviour must not change.

Right now the download block dereferences `response.body!!` three times for the length alone. Once it fills in `total` when `entry.totalBytes` is not positive, then twice more in the truncation check after the copy loop, and also separately to open `byteStream()`. Each call goes back to the body object and repeats the `!!`. It also makes the reader wonder whether `contentLength()` could report something different before and after the stream is consumed. I'll bind the body to a local, read `contentLength()` into `length` once before opening the stream, and use that value both for `total` (adding `written` when positive) and for the "unexpected end of stream" comparison.

The semantics stay the same. Non-positive lengths (unknown, reported as -1 or 0) still fall back to `entry.totalBytes` and still skip the truncation check. The comparison is still against bytes written in this response only, meaning `written` minus `done` when appending. The status-code handling and the 200-versus-206 append logic are not touched. A test should check that a 206 resume with a short body still throws IOException. It should also check that a response with no declared length neither throws nor overrides a known `totalBytes`, and that a missing `totalBytes` becomes length plus bytes already on disk.